When the bank-card payment screen returns to the game with a cancelled result and an intent carrying no extras, the payment flow should still finish and show the game a cancelled outcome. It should not hang or fail silently, because players who back out otherwise never get a result.

The existing union-pay test only covers a result produced by the real plugin activity. That activity probably always fills the result intent with extras, and the game then shows "支付结果: 33". A result that comes back with RESULT_CANCELED and an empty intent is a different path, for example when the user backs out before the plugin writes anything. The SDK's result handling probably reads extras from that intent without checking for them, so the callback never reaches the game. I still need to confirm where the result is parsed and make that code treat missing extras as a cancellation. The goal is one clear outcome, not a crash or silence.

I'll add a test in the payment flow class that pins this down. It logs in, opens the pay dialog and clicks "xinxin_ll_yhkpay". It captures the started-for-result intent and feeds back RESULT_CANCELED with a bare new Intent(). Then it waits until the game text contains "支付结果: 33", the same text the existing flow ends on. The test needs an import of android.content.Intent. Reusing the existing helpers keeps the two union-pay cases consistent.